After a QR scan, if the user leaves the main screen before a location fix arrives, the location search keeps running past the activity. And when GPS is off during a scan, coming back from the location settings screen with GPS turned on never finishes the check-in. Location requests should end with the screen, and the scan should resume after settings are fixed.

Right now `onDestroy` only disposes `disposable`. Any request made through `mFusedLocationClient` with `mLocationCallback` stays registered, so a search still waiting for its first fix outlives the activity. I'll remove those updates in `onDestroy`. It needs an `isInitialized` guard, because the callback is only created once a search starts. In `displayLocationSettingsRequest`, the `googleApiClient` stays connected after the settings check returns. It is only needed for that one check, so I'll disconnect it as soon as the result callback runs.

The resume problem comes from `onResume`, which skips the checks after a scan. When the `REQUEST_CHECK_SETTINGS` resolution comes back, nothing restarts the search. I'll call `searchLocation()` from `onActivityResult` when `isScan` is set, and let it check the settings again rather than trust the result code. A settings screen returns no result, so `RESULT_CANCELED` must still lead to a retry.

Tests should pin down two things. First, destroying the activity right after a scan leaves no location listeners. Second, after GPS is turned back on and the activity gets a canceled result, a simulated fix still shows the site.